The mask view that lays a black full-screen overlay with an "X" label over the activity content refers to the Kotlin runtime through short, unclear names: a package prefix plus single letters for the callback type, the unit value, the null checks, the lambda base class and the default-constructor marker. Other classes in the module use different prefixes for the same things, so the code is hard to read and does not line up with the one Kotlin standard library the project builds against. The class should use the standard Kotlin runtime types by their real names. Its behaviour stays the same.

Right now the view keeps two callbacks, `closeBackgroundMask` and `onClickCallback`, both typed as `a<y>`. It checks arguments with `m.b(x, "name")` and checks returned values with `m.a(x, "name")`. Its local `RemoveBackgroundMaskTask` class extends `n` and returns `y.a`. The secondary constructor takes a `g_2` marker. From the way each one is used, `a<y>` is a no-argument function that returns unit, `m.b` is the parameter null check, `m.a` is the expression-value null check, `n` is the lambda base class with arity passed to `super(0)`, and `g_2` is the default-constructor marker. None of the names tells a reader this.

The bigger problem is consistency across the module. This class imports from `g.g0...`. Neighbouring classes use `f.g0...`, `h.g0...` and `m.f0...`, and in one of them the parameter check is `m_2.c` instead of `m.b`. These are probably all meant to be the same runtime, but as written they are four unrelated package trees. They cannot resolve against one Kotlin stdlib, and a caller cannot easily pass a `Function0<Unit>` from the rest of the code into `attach`. So I will map each use to its real Kotlin counterpart in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I will not add local aliases, because aliases would keep the same confusion under new names.

The mapping has to go by how each name is used, not by the letter. In this file `m.b` with a value and a name becomes `Intrinsics.checkParameterIsNotNull`, and `m.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The BufferedAdapter, MaskActivityFacade and AdManagerConfigurationsBuilder classes get the same treatment with their own prefixes. The two bare `m.b()` calls, which run after `backgroundMask` is found null, map to the same `checkParameterIsNotNull` with no arguments. That form and the `return y.a` that becomes `Unit.a` both still need a look, to confirm they resolve against the real `Intrinsics` and `Unit`. BufferedAdapter still refers to `f.g0.c.b_2` for its one-argument listener, so that type still needs a look as well.

Behaviour must not move. `close()` still does nothing when `closeBackgroundMask` is null, which is the case before `attach`. The click listener still calls `onClickCallback` only when it is set. `attach` still null-checks the callback, finds the content view by `16908290`, adds the mask with `-1, -1`, so it matches the parent in both dimensions, and uses `-16777216` for opaque black. The label keeps gravity `8388613`, text "X", and 25 dp padding and text size. The secondary constructor still tests bit 0 of `defaultsMask` to pick `DefaultDelayedTaskHandler` over the given task. Only the marker's type changes, so any caller that passes null for the marker keeps working.

Other code has to match. The `MaskContract.View` interface and any other implementation of `attach` have to declare `Function0<Unit>` too, or the override breaks. MaskActivityFacade already changes that way. Everything that calls the defaults constructor needs the new marker type. The rest of the module's files with the other prefixes are changing alongside this one.

Tests should pin down the following. `attach(null)` fails with a message naming "onClickCallback". `close()` before `attach` does not throw. After `attach`, a click on the mask runs the given callback once. `close()` after `attach` removes the mask from the content view. The defaults constructor with bit 0 set uses `DefaultDelayedTaskHandler`, and with the bit clear it uses the given task. The constructor also rejects a null task or activity with the matching parameter names.